The trip log jobs test seeds a recorded track into the track store, but the seeded track sometimes goes missing before the test checks for it, so the test passes or fails depending on timing. Saving the track needs to reliably leave it in the library.

The test helper builds a synthetic track from `km` and a list of points. Then it launches a coroutine on `Dispatchers.Main.immediate` that calls `TrackStore.add(track, pts)` and sets `done`, and `settleUntil` waits for that flag. `TrackStore` is a single object for the whole test JVM, so its first load finished long ago. Because of that, `add` does not wait for the load that this app start kicks off. That load can land after our save and reset the list to empty, and the track we just saved disappears.

I plan to call `TrackStore.purgeAll()` and join it before the add, inside the same main-thread coroutine. My understanding is that purgeAll voids the pending load and leaves an empty library, so the add that follows is final. I still need to confirm that purgeAll returns a Job and really cancels the in-flight load. Clearing up front also removes any tracks left over from earlier tests. I will update the comment to explain the race. The test should check that the saved id is still listed after the app start has settled.